Long meter labels with no early space are always cut at 12 characters. That works for Latin text, but wide characters such as Japanese take about twice the space, so those labels still come out too long. Labels should be shortened by how wide they look on screen, and never by cutting a character in half.

In the `LabeledProgressBar` constructor, a label with no space in its first 13 characters goes to the else branch. That branch does `t.substring(0, 12) + "..."`. This counts UTF-16 units, not visible width. "日本語のラベル名" therefore makes `substring(0, 12)` throw, since it has only 8 characters, though those take 16 display units. A surrogate pair could also be split at index 12.

I plan to walk forward one code point at a time with `offsetByCodePoints`. I keep adding code points while `AppUtils.displayLength` of the prefix stays at or below 12, then add "...". I still need to check that `displayLength` counts wide characters as two units. I also need to check that this branch only runs for labels wider than 12 units; otherwise the loop would step past the end of the string. The space-based branch stays as it is.

The test builds meters the same way `addMeter` does. It should pin down two cases. "Adultcontentlikely" becomes "Adultcontent...". "日本語のラベル名" becomes "日本語のラベ...".